The data top-up test in FlowRechargeActivityTest is flaky. Right after opening the bundle dialog, it looks for the "100MB流量包  ¥5.00" entry, but that entry only appears once the server answers. When the reply is late, the lookup finds nothing and the test fails. The test should wait for the bundle to appear and then pick it.

The test sets Billing.paid and clicks dataCharge. It then takes the latest dialog's decor view and calls PaySteps.find for the 100MB bundle label. It clicks the result right away. The dialog's bundle list is probably filled asynchronously from a server response, so find can return null before the reply arrives. That gives an NPE on performClick, or the test fails depending on timing. The steps after the click already use app.waitFor and app.followNext with a 10000 ms limit, so the file has its own pattern for waiting.

I'll keep the decor view in a local, poll with app.waitFor until PaySteps.find returns non-null within the same 10000 ms, and assert on that result. Then I'll look up the view again and click it. I'm not adding a sleep, which would be slower and still racy. The checks for WXPayEntryActivity and the "1124.00MB" total stay as they are. The test should show that a late server reply no longer breaks the flow.